The two-tab pager in SongTableClassificationActivity uses unreadable short names from the support library. It implements an interface called db and calls viewPager.a(...) for three different jobs: registering itself as listener, setting the adapter, and switching pages. Its callbacks are named a(int), a(int, float, int) and b(int). That makes the class hard to read and review, and it is fragile against the real support library API. The class should use the standard ViewPager page-change listener interface and the ViewPager method names, in step with the other pager screens, with unchanged behaviour.

Right now the activity declares that it implements db alongside View.OnClickListener. In onCreate it builds the two fragments, finds content_pager, and calls viewPager.a(this) and then viewPager.a(new RankPagerAdapter(...)). The same overloaded name is used again inside the selection callback and in onClick to jump to page 0 or 1. The three callbacks are a(int position), a(int, float, int) and b(int state). Going by the argument shapes and the call order, db is the page-change listener. The overloads map to setOnPageChangeListener, setAdapter and setCurrentItem, and the callbacks map to onPageSelected, onPageScrolled and onPageScrollStateChanged.

I want the real names: ViewPager.OnPageChangeListener as the implemented interface, and setOnPageChangeListener, setAdapter and setCurrentItem at the call sites. I'm sticking with setOnPageChangeListener rather than moving to addOnPageChangeListener. It matches what the neighbouring pager classes use, and a one-for-one rename keeps behaviour identical. The sibling activities and AccompanyTabFragment are getting the same treatment, so doing this file in step with them matters. A half-renamed codebase would leave some classes implementing db while the library offers only OnPageChangeListener.

I'm deliberately leaving the method bodies alone. onPageSelected still recolours the tabs with #139d54 and #efefef and calls setCurrentItem with the position it was given. That re-entrant call is odd, but for an already-selected page it should be harmless. Case 2 and the tab_3 branch stay as they are too, even though this activity only adds two fragments. The FragmentManager import already exists, so only the listener import changes. Each callback needs @Override against the real interface, which will catch any misnamed method at compile time.

A test should pin down a few things. Swiping to page 1 turns myTab to the highlight colour and allTab to the dim colour. Tapping tab_1 and tab_2 selects pages 0 and 1. The adapter is attached with exactly the two fragments, in order: the all-fragment first, then my-fragment.